The permission settings dialog does not tell its caller which button the user picked. It just opens settings or closes. Callers that register a button click listener need to hear about both the confirm and the cancel choice so they can react, for example by finishing a flow or re-checking permissions.

Right now the confirm handler in PermissionSettingsDialog builds the settings intent, adds FLAG_ACTIVITY_NEW_TASK, starts it and dismisses. The cancel handler only dismisses. Neither calls mBtnClickListener, so anyone who set a listener never hears back. The field is probably declared in BaseDialog with onBtnSure and onBtnCancle, the latter spelled that way. I'll keep that name as it is and not rename it. The fix is to call onBtnSure after startActivity and onBtnCancle in the cancel handler, each before dismiss(), and guard both with a null check because setting a listener is optional.

I'm calling the listener directly in the click handlers and not hooking the dismiss or cancel paths. Those paths fire for back presses and outside touches too, and they can't tell which button was pressed. The settings screen doesn't report a result, so onBtnSure only means "launched". A test should confirm that each button fires exactly its own callback once, and that a null listener does not crash.